Vertical sliders need a guaranteed mapping from thumb position to value. The top of the track should give the maximum and the bottom the minimum, dragging past either end should clamp, and whole-number sliders should report whole values. Without a pinned-down rule, a flipped or off-by-some mapping would send wrong setpoints to the board.

The slider's value comes from where the thumb sits on its track. With the small layout at 1280 x 672, I expect that track to run from y 18 to y 218, so 200 pixels. Dragging down should lower the value from the maximum towards the minimum. No test fixes this direction or the scale, so I want one that calls dragTo on a SliderControl and checks getValue. I switch AppState.largeLayout off for the test and turn it back on at the end, because other tests assume the large layout. A try/finally would be safer if an assertion fails partway, so that is worth a look.

For the 0–100 slider, 33 pixels below the top is 16.5% of the track. I expect 83, not 83.5, so values that are meant to be whole should snap down. Dragging to y −50 should clamp to 100, and to y 500 should clamp to 0. A −10..10 slider with what I read as a finer precision setting should give exactly 7.5 at 25 pixels down, to 0.001. That checks both the direction and the scaling to a range that crosses zero.